The search results view contract has two methods, showEmptyState2 and hideEmptyState2, whose names say nothing about what they do. One of them even shows something while being called "hide". The methods should be named for what they actually do, so callers stop misreading them.

In the fragment, showEmptyState2 sets the filtering bar's map button layout to VISIBLE, and hideEmptyState2 sets messageText to VISIBLE. So neither method touches an empty state. The "hide" one actually shows a view. The presenter calls showEmptyState2 when rating is enabled, alongside showRetry and showLoginPrompt. It calls hideEmptyState2 in an else branch after the filters logic. Reading those call sites makes it look like an empty state is being toggled, which is wrong. I'll rename the methods to match their behaviour: showMapButton and showMessageText. The alternative is changing the bodies to fit the old names, but that would alter behaviour, and the goal is clarity with no change in what the user sees.

The rename has to be applied everywhere the methods appear:
- the SearchResultContract view interface,
- the fragment implementation,
- the presenter's no-op view stub near the top,
- the two presenter call sites.

Other implementers of the interface or test mocks probably exist and need a look too, because leaving them on the old names would break compilation. Existing presenter tests should keep verifying the same visibility outcomes: the map button appears when rating is enabled, and messageText appears in the else path. Only the verified method names change.